On a first launch on Android 6.0 or newer, the app asks for storage read access. Even after the user grants it, the main screen stays inert: the interstitial never shows and the buttons do nothing until the app is restarted. Granting should continue the start straight away.

In onCreate, from API 23 on, a missing storage read grant sends the flow into a branch that only requests the permission. Neither loadInterstialAd() nor init() runs there, and the activity has no handler for the answer. So after the user taps allow, nothing binds the buttons until the next launch. The fix belongs in onRequestPermissionsResult: when request code 1153 comes back with a non-empty grantResults whose first entry is granted, it should resume the same way onCreate would have. If isnetPresent is true, that means loadInterstialAd(); otherwise it means init().

I am keeping that choice rather than always calling init(), so the online path still shows the ad first. I should also call super. A denial, an empty result array from a cancelled dialog, or a different request code must leave the screen untouched. The test should deny the permission, check request code 1153, and confirm that a click starts nothing after a DENIED result. It should then confirm that a click on the offline path starts an activity after a GRANTED result. The comment in onCreate needs rewording to point at the new continuation.